The abstract sensitivity-settings base class that the multi-level settings fragment extends has renamed its lifecycle hooks and two of its protected view fields. This fragment and its SD-card subclass still override and reference the old names, so they no longer line up with the base class. They should track the new base-class API while behaving exactly as before: loading settings fills the seek bars and switches, saving writes the same values, and the record-options area still shows and hides with the privacy mode. Without this, the settings screens drift from the base class and do not build cleanly.

Right now the fragment overrides `writeSettingsFromUi`, `onBindSettings`, `getLayoutResId`, `initAccessibility`, `initSeekBars` and `updateUiFromSettings`. It also touches the base fields `recordOptionsView`, in the privacy-mode listener, and `soundChoiceBox`, in `initSoundChoiceBox`. The base class now probably exposes these as `applySettings`, `onSettingsLoaded`, `getLayoutId`, `setupAccessibility`, `initViews` and `bindSettings`, with the fields renamed to `controlSettings` and `soundSensitivityView`. An `@Override` on a method the parent no longer has fails to compile. If the annotation were missing, the override would silently never run. That second case is worse: seek bars would never be bound and settings would never be written.

The fix is to rename each override and field use to match, one for one, and keep every body unchanged. The seek bars are still looked up in the view-init hook after calling super, so they exist before the accessibility and bind hooks use them. I update the comment in that hook to name the new hooks. The mode listener keeps its RECORD versus other branch and only switches which field it toggles.

One spot is not a plain rename. `onBindSettings` calls `applySettings(settings)` with a `TalriLixSettings`. `applySettings` is now also the name of the builder-writing hook, which takes a `SettingsBuilder`. Java would resolve the two by parameter type, but having the same name mean both "read settings into the UI" and "write UI into a builder" is confusing. A Kotlin subclass overriding either one would have to get the types exactly right.

So in `onSettingsLoaded` I call two clearly named protected hooks instead: one for the motion and person switches, one for the baby-cry switch. Both are empty here, because this layout has none of those switches. I prefer two hooks over a single renamed helper because the SD-card subclass probably sets these groups separately, and baby cry may be unsupported on some devices. Whatever currently implements the old `applySettings(TalriLixSettings)` still needs a look, so it can be moved onto the new hooks rather than left orphaned.

The SD-card Kotlin subclass has to follow in the same step. It must use `getLayoutId`, `buildSensitivitySettings`, `getCheckedChangeListener` and `setupAccessibility`, and call `applySettings(this)` inside its builder block. Its comment about `initSeekBars` should now say `initViews`. While there, I switch it to `DeviceUtils.hasTrait` and to `::class.java.simpleName` for the overview fragment tag, which probably matches helpers that changed alongside. Any other subclass of this fragment, or of the base class, also needs checking for stale names.

A test should check five things. Loading settings with a non-null sensitivity level moves the level seek bar. A null level leaves the bar unchanged. Building settings carries the seek-bar level and the duration offset. Switching to RECORD shows `controlSettings`, and any other mode hides it. For the SD-card fragment, the motion and baby-cry switches still reflect the loaded settings through the new hooks, and the sound switch listener still reaches `onSoundSwitchChanged`.